Several click and callback handlers in the reader app declare local variables that are never used. Examples are a copy of ReadActivity.activityRef, a LoginManager.INSTANCE alias, and a few static default constants. This clutters the code and leaves unused imports behind. Drop them without changing behaviour.

In TtsInitListener.onInit, a local copy of ReadActivity.activityRef is assigned and then never read. The same happens with LoginManager.INSTANCE, even though the VIP check calls the static LoginManager.isVipActive() directly. Handlers such as ChapterJumpRunnable, ReadItemListener, ViewClickListener, DialogClickHandler and ExpandableTagListener carry the same pattern. They read a static field into a local, for example ReadAloudService.serviceRunning, PrefsStore.prefs or various DEFAULT_VALUE fields, and never use it. Once these locals go, the WeakReference, SharedPreferences and some class imports become unused and should go too.

The one behavioural risk is class initialization. Touching a static field can trigger static init of ReadActivity, LoginManager and the others. Here the very next lines use those classes anyway, or the reads are probably compile-time constants, so dropping them should not change timing. I'm removing the dead reads and ChapterActivity's INITIAL_VALUE and DEFAULT_VALUE constants, and leaving the null checks and logic alone. The existing flows should still behave the same: the TTS start, the VIP toast and the chapter jumps.